The view binding class for the rubrik selection fragment looks up its child views through a project-local helper, `ViewLookup.findChildViewById` from a `viewtools` package. Other binding classes use similar helpers under different packages and names, so the lookup code is inconsistent across bindings. I want this binding, like the others, to use the standard AndroidX view binding lookup, so every binding depends on the same library behaviour and not on scattered in-house copies. The null checks, the reporting of a missing view id, and the fields that get bound must stay exactly as they are.

Today `FragmentRubrikAuswahlBinding.bind` walks through the views it needs inside a labelled `missingId` block. The order is confirm_button, the eigene_bezeichnung input edit text, input layout and text, info_mitteilung, motion_layout, rubrik_radio_group and scrollView. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` from the `viewtools` import, casts the result to the field's type, and breaks out on null so the first missing id gets reported. The class already implements `ViewBinding`, so the interface needs no change. The only non-standard dependency left is the lookup helper.

The problem is consistency, not behaviour. Related bindings call `ViewLookup.findChildView` from a `views` package, or an oddly named `b1_2.S`, or `ViewLookup.findChildViewById` from that same `views` package. Some also implement a local interface in place of `androidx.viewbinding.ViewBinding`. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments (root view and id) and returns null when the view is absent, so the call sites change in name only. I could leave the local helper in place and just unify the package names, but that keeps an in-house copy of a library function around. The AndroidX helper is what generated bindings normally use, so depending on it directly is simpler. I still need to confirm that the local helper doesn't search differently from the AndroidX one, for example over a different set of children. If it does, results could change for nested views such as the ones under motionLayout.

Edge cases stay the same. A view found under the id but of another class still throws `ClassCastException` at the cast. Because `missingId` breaks on the first null, only the earliest missing id is reported, so if confirm_button is absent along with later views, only confirm_button is named. A comment in `bind` notes that some ids in this layout don't match their field names, and that is untouched. In this file only the import and the eight call sites change. The `viewtools` import goes away, and I need to check that nothing else in the file still refers to `ViewLookup`. The other bindings get the same treatment, plus the interface swap where needed. Once no binding uses the local helpers, they can probably be removed, but only after searching the project for remaining callers.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a root that lacks one of the ids and assert that the reported error names the first missing id in the lookup order, confirm_button included, so that the library lookup's null contract matches the old one.